The cross-process session callback can only say "the session is ready" (with three loosely named numbers) and "the session closed". The driver actually moves through many VM states, such as connecting, connected, disconnected, reconnecting, errors and quit, and each comes with a reason. There is also no way to ask the client for a fresh access token, or to pass on a general VM event. The callback should carry a state, an argument and an argument value along with the connect parameters, and should also offer those two extra notifications. Clients on the other end need this to follow the session faithfully.

Today IVmCallback declares onSessionReady(param, cg_value, gw_value, network) and onSessionClosed(). The Stub maps them to FIRST_CALL_TRANSACTION + 0 and + 1. For the first call the Proxy writes a leading 0/1 flag for a null or present HwCloudParam, then the param itself, then three ints. The Stub reads them back in the same order. The second call carries no payload. That shape only fits a world with two events: ready and closed.

The new session driver does not work that way. Native reports, such as onHdpClose(kind, reason) and onReconnectVm, become a VM state from HdpDefines, an argument such as VM_ARG_QUIT, VM_ARG_RCNN or VM_ARG_NONE, and an argument value such as the reason. These go to the remote callbacks together with the connect param. Examples are VM_CONNECTING at connect time, VM_DISCONNECTED with VM_ARG_QUIT on quit, and VM_ERROR_CN or VM_ERROR_ST on failures. Squeezing all of that into "ready with cg/gw/network" plus a bare "closed" would lose the reason and the reconnect transitions. So I am replacing both methods with one vmStateChanged(param, state, arg, argVal). A closed session then becomes just another state rather than its own call.

I could keep onSessionClosed next to the new method, but that would mean two ways to report a disconnect, and receivers would have to reconcile them. Instead, code + 0 becomes vmStateChanged. Its parcel layout stays the same as before (the flag, the optional param, three ints), so only the meaning of the ints changes. Code + 1 becomes reGetAccessToken and code + 2 becomes onVmEvent, both with no arguments. The header comment already warns that codes are positional. Any peer built against the old numbering would read code + 1 as "closed" when it now means "re-fetch the token". Both ends have to move together, and I will call that out. The descriptor string stays the same.

I am giving reGetAccessToken and onVmEvent empty default bodies in the interface. That way, implementations that only care about state transitions keep compiling with a single override. The Stub's onTransact still dispatches all three codes and writes no exception afterwards. The Proxy methods follow the existing pattern: if transact returns false and a default implementation is set, the call is routed to getDefaultImpl(). The no-op default class at the bottom overrides vmStateChanged and reGetAccessToken. onVmEvent falls back to the interface default there.

Other code has to follow. Every implementer or caller of onSessionReady and onSessionClosed must be migrated, along with any place that switches on the old transaction constants. On the service side, the V2 driver's notifyRemote probably broadcasts through a RemoteCallbackList and needs to call vmStateChanged. IVmService is changing in the same pass, with renamed methods and a twelfth transaction, so the client binding both interfaces should be updated at once. It still needs a look which component is meant to trigger reGetAccessToken and onVmEvent.

Tests should pin down several things. A vmStateChanged sent through the Proxy must arrive at the Stub with state, arg and argVal in order and not swapped. This must hold both with a null param (flag 0, no param read) and with a populated HwCloudParam. Codes + 0, + 1 and + 2 must reach vmStateChanged, reGetAccessToken and onVmEvent respectively. An implementation that overrides only vmStateChanged must accept the other two calls without error. When the remote returns false from transact and a default implementation is set, the default must receive the same arguments.